LinkView's widget handling compares against bare numbers (-8, -6, -2), and only short comments say which keys they mean. Other UI controls have the same habit. The device keys should be named so the handlers read clearly and stay consistent across the UI package.

Today eventWidgetDown in LinkView moves mSelection down on widget -8 and up on -6, bounded by the size of mLinks and by zero. It calls invalidate after each move. eventWidgetUp fires the selected Link's mEvent when the widget is -2. The only clue to what those numbers are is the "down" and "up" comments, and -2 has no comment at all. DatePicker and ImageWindow repeat the same literals for the wheel button, back and cancel. So I'll switch everything to the named constants on danger.app.EventType: DEVICE_ARROW_DOWN, DEVICE_ARROW_UP and DEVICE_WHEEL_BUTTON here, plus DEVICE_BUTTON_BACK and DEVICE_BUTTON_CANCEL in the other files.

This only renames, so behaviour must not change. The constants have to keep the same values as the literals. Because they sit in case labels, they also have to be compile-time int constants, and I still need to confirm EventType defines them that way. A test should check that arrow down and up move the selection only within bounds, and that the wheel button sends the selected link's event.